When publishing goods fails because the server rejects the data or the network errors out, the user sees nothing and the publish form just sits there. Every failure should be reported to the user, the way editing goods already reports all three failure kinds.

In the insertGoods callback of PublishGoodsPresent, only onFailed calls mView.insertGoodsFailed, passing the message and errCode. The onFailureData and onError overrides are empty, so a server response flagged as failed, or a network error, ends silently. The edit path right below already routes onFailureData through mView.editGoodsFailed, so the view side clearly expects failure callbacks. I'll make insert match by reusing insertGoodsFailed rather than adding a new view method.

For onFailureData I pass failedMsg with t.getStatus() as the code, so the view gets the server status just as onFailed passes errCode. onError has no server code, so I pass the throwable string with 0. I still need to check that insertGoodsFailed treats 0 as "show the message and keep the form" and does not branch on it in a way that clears or closes the form. I'll also update the comments: onFailed's note no longer claims the other paths are silent, and the edit comment now says "as in insertGoods". A test should check that each of the three failure callbacks calls insertGoodsFailed with the expected message and code, including 0 for onError.